The home screen's settings-change observer is tied to internals of other classes. It starts the function-config reload coroutine itself, instead of asking the home feeds view model to do it. It also uses field and method names that no longer match the settings value and card manager it talks to. The observer should go through those classes' own entry points so it keeps building and behaving the same.

Right now, when any other setting changes, the feeds switch included, the observer builds a ConfigLoadCoroutine by hand. It launches it through CoroutineLauncher on the view model's viewModelScope with an opaque flag value of 3, and then calls refreshFuncEntries. That puts coroutine plumbing, and knowledge of how the config is loaded, inside an observer. A view model method, loadFuncConfig, is the natural owner, and it probably launches the same work in its own scope. I'm calling that instead of keeping the launch here, so the scope and the magic flag live in one place. I still need to confirm that loadFuncConfig exists, or add it, with equivalent behaviour.

The other two edits follow renames elsewhere. The feeds-switch check now reads userSettingValue.type instead of enabled. The floor lookup for "1003" uses findFloor instead of findFloorModule. I need to check that type is a boolean with the same meaning as before, so that showFeeds still runs when the switch is on and the feeds controller still hides otherwise. A test should send a non-feeds setting change and assert that the config reload and entry refresh both happen. It should also toggle key_feeds_switch both ways.